The curve card repository builds its GraphQL queries using two imports with unclear names, `ra.s0_2` and `za.h_2`, to wrap the query argument and to pick the fetch policy. Nobody can tell from the code what those calls do, and the same pattern repeats across other use cases. The repository should use the Apollo library's own optional-value and fetch-policy types, so the code is readable and the card details and pending-actions calls keep their current behaviour.

`CurveCardRepositoryImpl` makes two calls through `GraphQLApiCall.apiCall`. The card details call builds `GetCurveCardDetailsQuery` by wrapping its lambda argument with `s0_2.b(it)`. The pending-actions call builds `GetPendingActionsQuery()` with no argument. Both pass `h_2.NetworkOnly` as the fetch policy. The names don't say what these are. Reading them as Apollo's wrapper for a present input value and Apollo's normalized-cache fetch policy, I'll import `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.cache.normalized.FetchPolicy` and use those directly.

The one thing that needs care is keeping the semantics exact. Other call sites use a different form, `s0_2.a.b(...)`, which matches `Optional.presentIfNotNull` (null becomes Absent). Here it is plain `s0_2.b(it)`, so I'll use `Optional.present(it)` and not the null-tolerant variant. The cache behaviour stays network-only for both calls. The success mappers and the server-error and no-internet results are left alone.

Several other use cases need the same substitution, and each should keep the variant of present it already uses. One file still imports `ra.u0_2`; that is probably out of scope here. A test should check two things. First, `awaitQuery` receives `FetchPolicy.NetworkOnly` and the query holds a present customer argument. Second, a null customer, curveCards or main in the response still ends up as ServerError.